The hash and toString code in MarketGroupFilterItemUi calls helpers whose names hide what they do: a boolean hash combiner that lives on a JSON file adapter, an unclear "combineHashString", and "appendObjectAndClose". The UI model classes should all call the same plainly named helpers, so the code reads and maintains consistently.

Right now hashCode() adds onClick's hash to a value built in steps. It starts from uuid's hash times 31, mixes in label through HashCombiner.combineHashString, and mixes in isSelected through FileJsonAdapter.combineHashBoolean. toString() finishes through StringBuilderHelper.appendObjectAndClose. Sibling models such as OutcomeUi, MarketRowUi and EditoUiText are moving to HashCombiner.combine, BooleanHashCombiner.combineHashBoolean, IntHashes.combineHash and StringBuilderHelper.appendAndBuild. This class should use the same calls, not a JSON adapter for boolean hashing. I am only renaming. The order of operands and the factor 31 stay as they are, so the hash value should not change, and the comment about field order stays true. uuid and onClick still get dereferenced.

Every other call site of the old names has to move at the same time, or the build breaks. I still need to check that the new helpers compute exactly what the old ones did. A test should pin hashCode for a fixed item, check that equal items give equal hashes, and check the exact toString output, "MarketGroupFilterItemUi(uuid=…, label=…, isSelected=…, onClick=…)".